The Category class carries clutter that makes it harder to read. Exception messages are assembled with verbose chained StringBuffer appends, and getNameListEntry looks up the unit twice, discarding the first result. I want it tidied with no change in behaviour, as part of a wider readability cleanup.

Right now the default branch that rejects an unknown category name builds its IllegalArgumentException message with new StringBuffer(...).append(...).toString(). checkAndAddUnit does the same when a second base unit is added. Separately, getNameListEntry calls getUnit(index) once as a bare statement and then again to read getDisplayName, so the first call is dead weight. I'll switch the messages to plain string concatenation, since the compiler produces an equivalent builder and the text stays character for character the same, including the existing "allready" spelling. I'll drop the redundant call. The one thing the dropped call could change is when an out-of-range index throws. The second call hits the same index immediately, so the outcome is identical.

The same StringBuffer-to-concatenation cleanup, plus variable renames, runs through other classes such as the test base class and the UI code, so this fits that pass. A test should pin down that both exception messages are unchanged. It should also check that getNameListEntry still returns the unit's display name and still fails for an invalid index.